The binding helpers in the Binders interface use types with unclear names, d_2 and l_2, for their reactive sources. They reach the lifecycle owner through an equally unclear A() call, and bindTextRes goes through an opaque z4_2.m0 conversion. Callers cannot tell what they are expected to pass, and the code does not read like ordinary Android and Kotlin code. Sibling binding files and EditTextBinder are moving to standard coroutine flows and lifecycle types. These helpers should accept standard Kotlin flows, including a mutable state flow for two-way text, and should keep their current behaviour.

Each helper in the Binders companion other than bindTextRes and bindTwoWayText takes a source typed as d_2 of something and calls the observe extension from com.ixvolix.commons.binding.binders with b.lifecycleOwner.A(). The list binders pass every emission whole to adapter.submitList. bindIsEnabled sets view.isEnabled. bindIsVisible maps false to GONE rather than INVISIBLE. bindText assigns view.text. bindTextRes first wraps its source with z4_2.m0 and then observes the result, calling setText with a string resource id. bindTwoWayText takes an l_2 of String. None of these names say what they are, so anyone reading or calling the helpers has to guess.

Other parts of the project are already being moved onto standard types. EditTextBinder now takes a Flow of anything in bindEditText, and its doc comment says bindTwoWayText passes a MutableStateFlow of String. The observe functions for alpha, selection, enabled, visibility and visible state now take a LifecycleOwner and use flowWithLifecycle. Binders still has the old signatures, so it no longer lines up with EditTextBinder, which it extends, or with the sources callers will hold. The read-only sources should become Flow. The two-way source should become MutableStateFlow of String, because it has to be both read and written.

For the lifecycle owner, I will call b.lifecycleOwner() instead of going through A(). That only works if LifecycleOwnerProvider exposes lifecycleOwner as something callable that returns a LifecycleOwner. I still need to check its declaration and change it if it does not. In the same way, the observe extension these helpers import has to accept a Flow and a LifecycleOwner. I need to confirm that, or update it together with these helpers.

For bindTextRes I could route the source through the same observe extension as the others. The existing code deliberately converts the source first and then observes it, so the closest standard equivalent is asLiveData followed by LiveData's observe. That keeps the current structure, and setText still receives an Int resource id. Writing a new flow collector just for this helper would add code without a clear benefit. The comment that every emitted value must be a valid string resource id still holds.

Some edge cases need checking. If asLiveData is used, emissions are collected only while the LiveData has active observers. That probably differs a little from how the other helpers collect, so I should confirm that text resources still update when the screen resumes. For two-way text, the comment warns that the watcher fires on programmatic changes as well as typing. Using a MutableStateFlow should help here, because a StateFlow does not re-emit a value equal to its current one, which may stop a feedback loop. I still need to verify this rather than assume it. Call sites across the project that currently pass d_2 or l_2 instances will need their types updated. The imports in this file change to androidx.lifecycle.asLiveData and the kotlinx flow types.

Tests should pin down the behaviour that is meant to stay the same. Each emission to a list binder should replace the adapter's list. bindIsVisible should give GONE for false and VISIBLE for true. bindIsEnabled and bindText should reflect the latest value. bindTextRes should resolve the emitted id to its string. With bindTwoWayText, typing should update the flow, setting the flow should update the field, and neither direction should loop. Observation should also stop once the lifecycle owner is destroyed.